Color and drawable lookups across the app go through an in-house helper, `v2.ContextColors` or the oddly named `v2.a_2`, instead of the standard AndroidX API. This hides what each call does and ties adapters to an unclear wrapper. Color and drawable resolution should use the standard, well-known AndroidX behavior.

In this invoice line-item adapter, the price color comes from `ContextColors.resolveColor(binding.root.context, ...)`. It picks `green_smoke` when `invoice.paid` is true and `cranberry` otherwise. Other call sites use `ContextColors.getColor`, `a_2.c` or `a_2.e` for the same job, and what those wrappers do beyond a plain color or drawable lookup is unclear. I am replacing the call here with `ContextCompat.getColor` and swapping the import to `androidx.core.content.ContextCompat`. That is the supported AndroidX path and needs no in-house helper. I am not moving to another local wrapper, because a third variant would only add to the mix. The paid/unpaid branch and the rule that the color applies only when the custom theme is off stay as they are.

The same swap has to happen in the credit card spinner, the search item and empty-search models, the dialog helpers and the card issuer images. The card images use `ContextCompat.getDrawable`. I should still check whether `resolveColor` did any theme-attribute resolution, since `getColor` does not. A test should pin down green for paid invoices and cranberry for unpaid ones.